Several methods in CallbackAdapter are hard to read because of casts that do nothing. Values whose declared type is already exactly what the code needs, such as entries pulled from the view and wrapper maps, the status counter, the spell-check handler, the method result and the payload bytes, are cast to that same type again. The noise hides the real intent and makes every line look riskier than it is. I want these accessors written plainly, with casts kept only where a conversion really happens, and with no change at all in behaviour. The same tidy-up applies in a few related classes.

CallbackAdapter is one class that serves many callback roles, picked by `this.type`, and it keeps its receiver in a loosely typed `this.target`. Each method therefore casts `target` to the concrete owner, such as `EmbeddedViewController`, `StatusHolder`, `AdLogger` or `SpellCheckBridge`. That cast is needed. The code then casts again the fields it reads from that owner: `(EmbeddedView)controller.views.get(viewId)`, `(ViewWrapper)controller.wrappers.get(viewId)`, `(AtomicInteger)...status`, `(EventReporter)collector.reporter`, `(EmbeddedViewFactory)registry.factories.get(viewType)`, `(byte[])payload.data` and `(PointerIconTarget)...delegate`. In `onMethodCall` it even casts the `result` parameter, which is already declared as `MethodResult`, back to `MethodResult`, and it casts `channel.handler` to `SpellCheckRequestHandler` just to compare it with null.

These second casts are the problem. They make the reader ask whether the field is really declared as `Object` or a raw `Map`, and whether a `ClassCastException` could happen there. For `result` the cast is plainly a no-op. For the fields, I still have to open each declaration and confirm it uses the narrow type: `views` and `wrappers` as maps keyed by int with `EmbeddedView` and `ViewWrapper` values, `factories` with `EmbeddedViewFactory` values, `status` as `AtomicInteger`, `reporter` as `EventReporter`, `delegate` as `PointerIconTarget`, `handler` as `SpellCheckRequestHandler`, and `data` as `byte[]`. If any of them is wider, dropping its cast would break compilation or change the call being made, so that check comes before each removal and is not assumed.

I keep the outer casts on `this.target`, because `target` has to stay general for the class to serve all its roles. Typing it per role would mean splitting the class, and that is a far larger change than a readability cleanup. I also keep the casts that really narrow something: `(ArrayList)arguments` and `(String)argumentList.get(...)` in the spell-check path, and `(List)this.target` in `extractCaptions`. Those values come in untyped, so the cast there does real work.

Behaviour should not change. A removed cast only ever added a runtime type check that cannot fail when the declared type already matches, and the resolved overloads stay the same: `report(2025, -1L, exception)`, `set(1)` and `set(-1)` on the status, `initiateSpellCheck(locale, text, result)`, and the `ByteArrayReader` constructor taking the byte array. The null checks stay in place and in the same order. `clearViewFocus`, `setViewDirection`, the touch path and dispose all still log through `IdLog.log` and return when the view is missing, dispose still removes the pending id before looking the view up, and the spell-check path still returns early when the handler is null. One thing to watch is overload resolution. If some reader or reporter has both an `Object` and a specific overload, taking away a cast could in principle change which one is called, so I look at those signatures too.

The same cleanup belongs in the related classes, for example the image header listener that casts `imageCallback.decodeRequest` to `ImageDecodeRequest`. Other files probably carry the same pattern as well. Each one needs the same check of the declaration before its cast goes.

For testing, the first gate is a clean compile, since that is what proves each field's declared type. Beyond that, the existing tests around platform view creation, dispose, touch, focus and direction, the status callbacks (success sets 1 and offline error sets -1), spell-check dispatch (the not-implemented path and the error path that reports an `IllegalStateException` message), and caption extraction should all pass with no changes. That would show the cleanup did not alter behaviour.